Result handlers throughout the app check for success by comparing a result's code against a bare 200. That literal is repeated in many places and gives no hint of what it means. Success checks should use the service response's named success code, so the intent is clear and the value lives in one place.

In the log fragment's result handler, dismissProgress and setRefreshing(false) always run. The log lines are processed only when result.getCode() equals the literal 200; any other code just hides the progress and refresh indicators. The same literal shows up across other fragments, activities, LoginTask and ActionQueue. Each copy is a separate place to drift, and none of them explains itself. The service result class AppRestBaseResult provides a RESULT_OK constant, so I compare against that and import it where needed.

I probably should not add a helper like isOk(). It would touch the result types and change call shapes. A constant swap keeps every condition exactly as it is, including the LoginTask check on the "OK" message. This only preserves behaviour if RESULT_OK equals 200, so I need to confirm that before relying on it. A test should pin down that a 200 result still populates the log list and that a non-200 result changes only the indicators.